The shared dispatcher class does not compile against the libraries the app actually ships. It implements and calls types like BufferDecoder, ViewCommand, BodyConverter, FutureResult, InsetsCompat, ByteCodec, SecurityId and AccessControlEntry, along with remote.PlayerAction. None of these exist in the real dependencies: Retrofit, OkHttp, AndroidX core and ViewPager2, and the jcifs SMB library. The class should build against those real APIs and the app's real remote-action enum. Its behaviour must stay as it is: callback completion, body conversion, security-descriptor decoding, inset handling and pager paging. Until this is fixed, the module cannot build.

DispatchHolder is one class that takes many roles. It implements eighteen callback interfaces and casts `target` to whatever its current role needs. Several of those interfaces and helpers point at packages that are not real dependencies: `http.BodyConverter`, `http.FutureResult`, `http.Response`, `accessibility.ViewCommand`, `viewcompat.InsetsCompat`, `wire.ByteCodec`, `security.SecurityId`, `access.AccessControlEntry` and `events.BufferDecoder`. The methods line up with Retrofit's Callback and Converter, CompletableFuture, AndroidX AccessibilityViewCommand, WindowInsetsCompat and OnApplyWindowInsetsListener, and jcifs's Decodable, SMBUtil, SID and ACE. So I will bind to those directly instead of keeping a local shim layer. A shim would just duplicate library contracts and could drift from them. The remote enum also moves to `app.remote.VodAction`, next to `app.remote.RemoteKey`.

Switching to the real types changes more than imports, because the signatures differ. AccessibilityViewCommand.perform takes a nullable CommandArguments as well as the view. The insets callback is onApplyWindowInsets, and it reads getSystemWindowInsetLeft, Top and Right. Retrofit's Converter is generic, so I declare `Converter<okhttp3.ResponseBody, Any?>`, and convert takes a ResponseBody. In convert, the delegate cast becomes `Converter<ResponseBodyAlias, *>`, and the Optional.ofNullable wrapping stays. In onResponse, Retrofit's Response is generic and exposes raw() and body() as methods, while OkHttp's Response exposes isSuccessful as a Kotlin property. The two typealiases at the bottom then point to okhttp3.ResponseBody and okhttp3.Response.

The trap is in decode. The old helper took the offset first and the buffer second. SMBUtil.readInt2 and readInt4 take the buffer first and the offset second, so every call needs its arguments swapped, not just renamed. The owner, group and ACL offsets are still relative to `start`, and the ACL entry count still comes from bytes 4 to 7 of the ACL header. The count > 4096 guard and its "Invalid SecurityDescriptor" message stay. ACE is built with no arguments, where the old entry took `1`. I should confirm that the jcifs ACE's decode returns the consumed length the loop relies on. The toString branch for variant 10 casts to `Array<ACE>?` to match.

In perform, the pager check used members named `C` and `c`, whose meaning is unclear. From context, they mean "user input is enabled" and "move to this page". ViewPager2 offers isUserInputEnabled and setCurrentItem(item, true). Passing true asks for a smooth scroll. I should check against the callers that this matches the intended behaviour. The method still returns true either way.

onRemoteKey still branches on `action.ordinal`, so VodAction must keep the same constant order as the old enum, including SEEK_FORWARD. I also need to check the other places that reference PlayerAction or the shim packages. Related classes in the same situation, such as p_2 and h_2, are moving to the same real types, so the shim packages can probably be dropped once nothing references them.

Tests should pin down several behaviours. decode should parse a hand-built security descriptor with nonzero owner, group and ACL offsets, and return the expected number of ACE entries. A count above 4096 should still throw. onResponse with a non-2xx response should complete the future exceptionally with an HttpException, and with a success should complete it with the body. onFailure should propagate the error. convert should turn a null delegate result into Optional.empty(). onApplyWindowInsets should store the left, top and right insets and return the same insets object.